When one non-null footer item is replaced with a different non-null footer, the adapter wrapper reports the footer row as removed, even though a footer is still there. The list's idea of the footer row then falls out of sync. A swap should be reported as a change to the footer row.

Right now, when the new footer differs from the old one, `setFooterItem` looks only at whether the old footer was null. If it was, it calls `notifyItemInserted`. Every other case falls into `notifyItemRemoved` at `getFooterItemPosition()`. That covers clearing the footer, but it also catches swapping one real footer for another. In the swap case the footer row still exists and the item count probably stays the same. RecyclerView is told a row went away when it did not, which can cause inconsistency errors or a footer that is never rebound. The comment above the method even writes this down as the intended behaviour, so I am changing the comment too.

The fix is to split the non-null-old branch by the new value. If the new item is null, the footer is removed. If it is non-null, I call `notifyItemChanged` at the footer position so the row rebinds in place. That matches what the same-item branch already does for its refresh. Tests should cover three transitions: null to item gives an insert, item to null gives a removal, and item to a different item gives a change at the footer position. Setting the same item again should still refresh, and setting null twice should still do nothing.